The delegate screen still requests user info and the inventory count from the backend over plain http, like many other screens in the app. Every backend call should use https instead, with the same endpoints, parameters and behaviour, so that traffic to the server is consistent.

In FSWDelegateFragment, two requests hardcode http URLs: the user info call and the inventory getcount call. The first posts only the token, encoded through TokenUtils.encode. The second also posts status "1". The hosts and paths are fine; only the scheme is wrong. The same pattern of literal http URLs repeats across the other fragments (cart, category, home, goods detail, find list), so I will change each one, and I need to search the whole project for any I miss.

A shared base URL constant would be tidier, but the URLs point at several different hosts. That refactor is bigger than this task needs, so I will only swap the scheme and leave paths, params, tags and callbacks alone. If a host's certificate does not validate on some devices, the call will probably land in the HttpCallback failure path rather than crash. A test should confirm that each request goes out on https with unchanged parameters.